The RPG server classes carry more boilerplate than they need: Javadoc blocks spread over several lines say what one line could, and there are empty private constructors. I want these files trimmed to compact one-line docs without changing behaviour, so they stay quick to read.

ClassManaHandler regenerates a profile's mana once a second and sends RpgManaSync when current or max mana changes. It tracks the last packed (current, max) value per player in LAST_SENT. The class Javadoc takes four lines for one sentence, and the class declares an empty private ClassManaHandler() constructor right after its fields. RpgService has the same pattern: verbose docs, a private constructor, and a Delayed record written over two lines. The goal is a leaner style across the package. I'll collapse the class doc to a single line that keeps its meaning and drop the empty constructor, since every member is static.

Removing the private constructor means Java supplies a public no-arg one. That technically allows instantiation, but the class is final and only used statically, so it is harmless. I should probably check that no style checker flags utility classes without a private constructor. Nothing about regen or sync logic changes, so existing tests should pass as they are, and no new test is needed beyond a build that compiles cleanly.